The repository calls the API service through single-letter methods `c`, `b` and `a`, so nobody can tell which call fetches categories, articles or banners. The calls should have names that say what each one fetches, so the repository reads clearly and is safer to maintain.

Today the repository fetches categories with `apiService.c(channelId, keyword)`. It fetches a page of articles with `apiService.b(channelId, categoryId, pageSize, …)` and banners with `apiService.a(channelId, categoryId, filter)`. The surrounding logic tells me what each call does: the categories result goes to `localStore.saveCategories` only when it is non-empty, and the banner call sits next to `localStore.loadBanner`. The names carry none of that meaning, and nothing warns a reader if two calls get swapped. I plan to rename them `getCategories`, `getArticles` and `getBanners`, keeping the same parameters and order.

This is purely a rename, so it has to be made in the service interface as well. Any other callers, mocks or fakes probably use the old names too and need a look. Behaviour should stay identical. Existing tests on the cache rules, such as a null or empty remote list never overwriting cached categories, should keep passing once they use the new names.